The member list's message handler no longer matches the rest of the circle member code. It still calls old names for the app's circle-member request field, the toast helper and the activity's show-members routine, so it breaks. Its success, failure, timeout and dialog behaviour must stay the same.

In MemberListHandler, case 0 reads list.app.circleMemberRequest, asks for members again with CircleMemberRequest.requestMembers(list.circleId, list.circleVersion) and shows a success toast. Case 1 shows a failure toast. Cases 2 and 3 dismiss the progress dialog, then either call Circle_Member_List.access$000(list) or show the net_contect_timeout string. The related circle member classes now use names like ToastUtil, ContactInput and RepairCircleMemberProtocol, and this handler has to follow them. That means the app field becomes circleMember, the toast call becomes ToastUtil.showShortToast, and the accessor becomes Circle_Member_List.showMembers.

I'll only change names, not behaviour. The request local stays unused, because the static requestMembers is still what gets called. The dialog handling stays in cases 2 and 3 only. I still need to check that MyApp really has circleMember, that showShortToast takes the same (context, String) arguments, and that showMembers exists with that signature. A test should check that each case shows the right toast, dismisses the dialog only in cases 2 and 3, and refreshes members in case 0.